The episode screen's delete action, both the options-menu item and context item 19, should remove only the locally cached audio copy of the current episode. The cache service's delete entry point is being narrowed to that cached copy, and every episode screen has to use it consistently.

In this episode activity, the R.id.delete menu handler and case 19 both call cacheService.deleteFile(getCurrentFile()) when the service is bound. When it is not bound, they send the AudioCache DELETE action intent to AudioCacheService instead. The other episode screens and the main podcast list are moving to a cache-scoped deleteCachedFile call. The other episode screens also gate delete visibility on item.isDownloadable(). So this screen should call the same method, both to stay consistent and because deleteFile probably goes away or changes meaning on the service.

The fix is a rename of the call in both bound-service branches. The unbound intent fallback stays as it is, because the service handles that action itself, and how it deletes still needs a look. Whether this file's delete-visibility check needs the same item-based condition as the siblings also needs a check. A test should confirm that deleting from either entry point removes the cached file for the current episode and leaves the delete item hidden afterwards.